The coach-mark factories in app.swipe, including UpdateNewsCoachMarkLastTimeInteractorFactory, are typed against unclear single-letter names such as Iy.a_2, Yw.e, Vw.a_2 and Yw.d.a. Nobody can tell from them that the field is an injection provider, that the class is a DI factory, or that the interactor receives a lazily resolved KeyValuePrefs. We want these factories to use the standard javax.inject and Dagger types, so the code is readable, the docs are accurate, and the wiring can be checked against the interactors' real constructor signatures.

Today UpdateNewsCoachMarkLastTimeInteractorFactory implements Yw.e of the interactor and holds an Iy.a_2 of KeyValuePrefs named coachMarkStore. Both create and the constructor take that same type. newInstance takes a Vw.a_2 of KeyValuePrefs. get() wraps the field through Yw.d.a and passes the result on, so every call builds a new interactor around the same underlying provider. The shape matches a Dagger-generated factory: a provider field, a static create, a static newInstance, and get() wrapping the provider lazily. Only the type names hide it.

I'm mapping each name to the type it plainly plays. Iy.a_2 becomes javax.inject.Provider and Yw.e becomes dagger.internal.Factory. Vw.a_2 becomes dagger.Lazy, and the Yw.d.a call becomes dagger.internal.DoubleCheck.lazy. Adding thin aliases or adapters over the old names would be the other route. I'm not doing that, because it would keep two vocabularies alive and leave the interactor constructors unclear. The Javadoc mentions Vw.a_2, so it has to say Lazy instead. Behaviour stays the same: one factory instance still shares one provider, and each get() still produces a fresh interactor holding its own lazy wrapper.

The same rewrite applies to the sibling factories in app.swipe: CoachMarkPreferencesFactory, UpdateCoachMarkShownASCountFactory, UpdateNewsCoachMarkInteractorFactory, UpdateArticleShowOpenCountFactory and UpdateNewsArticleShowOpenCountFactory. Doing them together keeps the package consistent. It compiles only if UpdateNewsCoachMarkLastTimeInteractor and the other targets really accept dagger.Lazy, and I still need to check those constructors. I also need to check that callers of create hand in a javax.inject.Provider. A test should confirm two things. First, get() returns distinct instances on repeated calls. Second, the KeyValuePrefs provider is not resolved when get() runs, only when the Lazy is first read.